Several helpers in MiscHelpers are hard to read because of meaningless parameter names like i and str and a bare numeric threshold. isLoggable compares against a literal 5, so the cutoff level is not obvious. The code should name what it means, and behaviour must stay exactly the same.

isLoggable(int i) returns 5 <= i. The 5 is Android's warning priority, so the helper reports true for warnings and anything more severe. Writing it as Log.WARN <= priority says the same thing and keeps the comparison direction and inclusive bound. I will use the Log constant rather than a private field, since it reads directly as a priority level. Log.WARN equals 5, so results don't change for any input. I still need to confirm that Log is imported in this file.

nullToEmpty(String str) already works. It turns null, blank text and the literal "null" into "", and it returns any other input unchanged. Renaming the parameter to value changes no logic. Reassigning the parameter inside is awkward, but I'll leave that structure alone. Neither method's signature changes in a way callers see, because Java parameter names don't affect call sites. Tests should pin isLoggable at 4 (false) and 5 (true), and pin nullToEmpty for null, "  ", "null", and a normal string.